The pet-picture repair screen uses vague names that don't say what they belong to: a generic handler, a "list load" task and a "repair task", plus progress-dialog fields whose names don't describe what they hold. Other repair screens refer to the same dialog fields by different names, so you can't tell they mean the same thing. I want this screen's helpers named clearly for the pet feature, and the progress dialog's fields named consistently across all screens. The screen's behaviour must not change. Reading and maintaining these screens side by side is harder than it should be.

Right now RepairPetActivity builds a RepairHandler on the main looper in onCreate and submits PetListLoadTask through TaskExecutor to load the model grid. When the user starts processing, it shows AiProgressDialog by setting `state` to 1, `finished` to false and the `textSwitcher` text to "正在处理". It then sends message 11 to the dialog's handler after 2200 ms and submits PetRepairTask. RepairCartoon2Activity does the same thing but writes the first field as `progress`. Two screens use two names for one dialog field, and none of the three names says what the field does. That inconsistency is the real problem. The generic class names make it worse, because nothing ties them to the pet screen.

I'll rename the pet helpers to RepairPetHandler, RepairPetModelLoader and RepairPetRunnable. In AiProgressDialog the fields become `status`, `hintEnabled` and `hintSwitcher`. The class comment changes to match. I could instead add a show-progress method on AiProgressDialog so callers stop touching its fields. That would change call structure in several screens, though, and I want this step to be purely about names, with no change in behaviour. The values, the ordering inside the try block, the message 11 with its 2200 ms delay, and the rule that the task starts even if the dialog fails to show all stay exactly as they are. I'll also give PetModelAdapter an explicit `activity` field pointing at the enclosing activity, the same way the cartoon screen's adapters do. That makes the outer-instance reference visible without changing what it refers to.

Every other place that reads or writes the renamed dialog fields has to move in the same step, or the build breaks. That includes RepairCartoon2Activity, and probably the dialog's own handler and other repair screens, which I still need to search for. Any code that constructs the renamed pet classes also needs updating. A test should pin the unchanged behaviour: starting a repair leaves the dialog with status 1, hints disabled and the text "正在处理", schedules message 11, and submits exactly one repair job.